In the imperial body calculator screen, entering text that cannot be read as a number does nothing visible. The inputs are quietly reset, and any earlier result stays on screen as if it still applied. The user should see the stale result cleared and a short message asking for valid data, so they know the input was rejected.

In AaaBodyImperialFragment, the click handler parses editText1Aaa, editText2Aaa and the third field with toDouble() inside a try. Unreadable text throws NumberFormatException. The catch only sets value1Aaa, value2Aaa and value3Aaa back to 0.0, so editText4Aaa keeps whatever result an earlier calculation left there, and nothing is shown to the user. The fix belongs in that catch block: clear editText4Aaa and show a Toast reading "Enter Valid Data" via requireActivity(), since this is a fragment. The comment that says the result is left as it was must be updated too.

I am keeping the zeroing and the existing catch structure, and only adding the visible feedback. The other calculator screens get the same treatment so the behaviour matches across the app. A test should enter something like "abc" after a valid calculation, then check that the result field is empty and the toast appears.